The activity that hosts the tabbed pager is hard to read. Two fields carry misspelled names: the pager is called "viewPaper" and the title extra is stored as "titlel". The listeners also reach members through redundant KZTJPage.this qualifiers, and INPUT_METHOD_SERVICE is read through an instance instead of the Context class. I want the names spelled correctly and the listener code made plain, with no change in behaviour. Adapter choice, tab binding, search-box handling and keyboard hiding must all work exactly as before. This is a readability cleanup so the next person can follow the code.

In onCreate the activity reads a "title" string from the intent extras into a field named titlel. It builds two adapters, PagerSlidingTabKZAdapter and PagerSlidingTabYJAdapter. initView then looks up a JazzyViewPager stored in a field named viewPaper. It attaches the KZ adapter only when the title equals "冈布奥" and the YJ adapter for any other title. It binds the tab strip, selects item 0 and sets an offscreen page limit of 8. The listeners for the back button, the cancel icon and the search box's focus change all reach the EditText through KZTJPage.this.searched. The back button also calls KZTJPage.this.finish() and reads INPUT_METHOD_SERVICE via KZTJPage.this.

Nothing is broken at runtime. The problem is that both field names look like typos, and anyone searching for "viewPager" or "title" won't find them. The qualified accesses are noise. Inside an anonymous inner class, unqualified searched and finish() already resolve to the enclosing activity, because the inner listener types have no members with those names. Reading a static constant through an instance also draws a lint warning, so Context.INPUT_METHOD_SERVICE is the clearer form. That needs an import of android.content.Context. Likewise, android.view.View is already usable as View, so the fully qualified OnFocusChangeListener can be shortened.

I'm keeping this a pure rename and simplification. The code itself invites other fixes that I'm leaving alone. The null-prone getExtras().getString("title") and the title.equals comparison could be guarded, and the existing comment already notes they throw without the extra. The comparison could also be flipped to "冈布奥".equals(title). Either would change behaviour for a missing extra, so it belongs in a separate change. I'm also keeping KZTJPage.this where it is really needed, as the Context for the Intent that opens SearchPage. Inside the listener, a bare this would be the listener.

Both fields are private, so the renames stay within this file. I still need to catch every use. For the pager that means findViewById, setTransitionEffect, both setAdapter calls, tabs.setViewPager, setCurrentItem and setOffscreenPageLimit. For the title it means the assignment and the comparison. The field is named "title" and so is the extras key, but one is a Java identifier and the other a string literal, so they can't clash. I should also check that BaseActivity or its parents don't declare a field or method named title or viewPager that this would shadow in a confusing way. Activity has getTitle/setTitle, but those are methods rather than fields, so a private field named title is fine. The ivBack, cancle and btn_search names keep their spelling. Renaming views or layout ids is outside this scope.

On edge cases, the unqualified finish() in the back listener must still reach Activity.finish. View.OnClickListener has no finish method, so it does. hideSoftInputFromWindow still gets the search box's window token, and in the focus listener setFocusable(false) and setFocusableInTouchMode(true) still act on the same EditText.

There's little for a unit test to check, since behaviour shouldn't change. A quick instrumented check should confirm three things. Launching with title "冈布奥" gives the KZ adapter and any other title gives the YJ adapter. Tapping back hides the keyboard and closes the activity. Focusing the search box opens SearchPage with typeid 38943. A clean compile is the main guard against a missed reference.